The chart drawing code is hard to read and review. Density, the draw scope, color-with-alpha, color construction and draw-context restore are all reached through short, unclear names such as zg0, ul0.j0, ul0.r0, w30.b, qg1.c and u8.w. Anyone changing grid lines, hatching or the crosshair has to guess which call draws a line, a rounded rectangle or a circle. I want these to carry descriptive names throughout the chart painters, including ChartPainter, WeatherChart, HourlyTemperatureChart and SkewTChart. What each chart draws must not change at all.

ChartPainter's j takes an untyped object, casts it to ul0 and paints the chart in order. First come two gridColor fills, then minor level lines and hour columns with ticks, then dashed marker levels. After those it draws the hatched height band, which is clipped through the draw context and restored in a finally block, followed by cloud blocks, strength pills, major levels and the frame, and last the optional crosshair with its ring and four ticks. Every primitive goes through a static on ul0. Judging by the arguments, j0 takes packed top-left, size and corner radius, so it draws a rounded rectangle. r0 takes two packed points and a width, so it draws a line, and E takes a radius and a center, so it draws a circle. w30.b applies an alpha to a color, qg1.c builds a color from an ARGB long, and u8.w hands the saved size back to the draw context. The density field is a zg0.

None of this is broken. The problem is that the names say nothing, so each call has to be decoded from its argument pattern. That is exactly where errors slip in during edits, such as mixing up a line and a rect call or misreading which alpha goes with which element. The same opaque types also run through WeatherChart, HourlyTemperatureChart and SkewTChart, and the first two call ul0.Z for plain filled rectangles.

I want to rename the types and methods themselves rather than put delegating wrappers beside them. A wrapper layer would leave two names for every primitive, and readers would still meet the old ones in files nobody touches. Renaming at the declaration gives me ChartDensity, ChartDrawScope with drawRoundRect, drawLine, drawCircle, drawRect, stroke, getSize and clipRect, plus ColorFactory.color and DrawContextUtils.restore. Every caller then reads the same way. ColorAlpha.withAlpha already appears in HourlyTemperatureChart for the cell color, so w30.b call sites should use that existing name instead of a new one. Whether w30.b and that method are really the same, or need merging, still needs a look.

Because this is meant to change nothing in behaviour, the risky parts are the arguments, which must stay exactly as they are. The trailing ints (240, 496, 464, 224 and 104, plus the 30 passed to stroke) select which default parameters apply, and the packed longs hold x in the high 32 bits and y in the low 32 bits. Both stay untouched. The try/finally around the hatch clip also stays as it is, so the clip for one band still cannot leak into later drawing. Instance calls such as scope.y, scope.c, density.y and SkewTChart's density.toPx keep their current names here. I'm only renaming the static helpers and the types.

Beyond these four classes I have to find every other reference to zg0, ul0, w30, qg1 and u8 across the project. That includes the constructors' callers, ForecastDrawKt.drawDots, which receives the scope, and other chart drawables, because renaming the declarations breaks any use I miss. The compiler will catch the misses. It will not catch a wrong mapping, though, for example if I renamed j0 to drawRect when it is really the rounded-rect call. So I'll confirm each mapping against the method's parameters before renaming.

The test should pin down that the output is identical. The most direct check records the draw calls ChartPainter makes for a fixed ChartData and selection, with their primitive type, colors, coordinates, stroke widths and path effects, and compares them before and after the rename. It should cover a case with a visible height band, so the clip, hatch and restore path runs, and a case with the crosshair active. A screenshot comparison of each chart would back this up.